After a configuration change such as rotation, or after process recreation, the image preview screen adds a second preview fragment on top of the one the system restored. The restored fragment also loses its page-change indicator hookup. The screen should come back with a single, correctly wired preview.

Right now onCreate checks whether previewFragment is null. On a recreated activity that field starts out null, so the code builds a fresh PreviewImageFragment and always adds it to R.id.fragment_container. The fragment manager has already restored the old fragment into that container, so two end up stacked. The restored one also has no pageSelectedListener, because the listener is set in code rather than saved with the fragment.

My plan is to ask supportFragmentManager for the fragment already in fragment_container. If one is found, I attach a new PreviewPageIndicatorListener that points to this activity and adopt it as previewFragment. The add transaction then runs only when nothing was restored. I prefer this over a savedInstanceState null check because it keys directly on what the manager actually holds and gives me the instance to rewire. The restored fragment is used as it is. That probably relies on it keeping its own media list, which I still need to confirm. A test should rotate the screen and check that the container holds exactly one preview fragment and that paging still updates the indicator.